The `Launcher` field called `velocity` is misnamed. It holds the jet's orientation, not a speed. Code decides vertical versus horizontal from its nonzero axis and decides which way a sideways jet faces from the sign. Readers keep treating it as motion. Rename it to `direction` across the launcher class, its test, and the collision checker's emitter placement, so the name matches how the value is used. Launcher behaviour must not change.

In the collision checker, the loop that builds one particle emitter per launcher reads `launchers[i].velocity` in several places. A nonzero y places the jet 1500 above the launcher and uses the jet script. Otherwise the y is set 300 below, and the x or z axis picks the positive or negative script with an offset: 1800 for positive x, 2000 below for negative z. A vector that is zero on all axes gets no emitter. Every one of these reads treats the vector as an orientation, which is why `direction` is the right name. The rename is mechanical here. Each check keeps its comparison and sign, so emitter selection and placement stay exactly the same.

The field rename is in `Launcher` itself, and every reader has to follow or compilation breaks. That includes `setup`, where a nonzero y picks the stronger power pair, and `computeForce`. `LevelLoaderTest` asserts the field is non-null, so it also needs updating. While I'm in `Launcher`, I'll rename the `computeForce` parameter that shadows the `sideways` field to `large`, and give the setup arguments clearer names. I won't add a getter or keep an alias: this is a public field on a final class, and a clean rename is simpler. Any other callers that still read `velocity` need a search through the project. The updated loader test, which checks that `level.launchers[1].direction` is non-null after loading, covers the wiring.